The results screen no longer builds against the current host, graphics and score-table interfaces. It still calls members that now go by other names: the score accessors on the table, the best-time and play-count getters, the host factories for paints and the background, and the text-size setter on toggle buttons. Newer components such as the progress bar and pack view already use the current host names. The screen should compile again and behave exactly as before: same row count, same per-row scores, same best time and count per level, same styles and tab sizing.

Today the results screen reads its row count once from table 0 through getScores().length and fetches each row's DatedScore with getScore(index). The per-level view reads getBestTime() and getPlays() from a ScoreTable. The header, value and label styles come from AppHost.instance.newCanvas(), the background from newColor(255,227,219,191), and the item tabs are sized with setTextScale(0.85f). The host and the score and button classes now use other names for these members. The new components, for example ProgressBar and PackView, get their paints from AppHost.instance.createPaint(). So this screen is the one caller left on the old names, and it breaks the build.

The fix is to move each call site to its current name and change nothing else. getScores becomes getSlots, getScore becomes getSlot, getBestTime becomes getBest, getPlays becomes getInsertCount, newCanvas becomes createPaint, newColor becomes createRect, and setTextScale becomes setSizeRatio. Arguments and the code around each call stay as they are. I considered adding old-name wrappers on the other classes so this screen could stay untouched, but that would keep two names for every member and hide the rename. Updating the one caller is the smaller and clearer change.

A few behaviours depend on the renamed members keeping their meaning. rowCount is still read only from table 0 and reused for any selected table. drawItem already copes with a missing score by drawing only the row number, so getSlot has to return the same kind of empty entry for unused positions. The level row draws the time and count only when time > 0, so getBest must keep 0 or less for "no best time". The background colour values stay 255,227,219,191. I should confirm that createRect takes those four values as the old factory did and returns something the background field accepts.

I still need to search for other callers of the old names and check that the types of headerStyle, valueStyle and labelStyle match what createPaint returns. A test should check three things on a seeded results object. rowCount should equal the slot count of table 0. Each level row should show its formatted best time and insert count only when the best is above zero. An empty slot should draw only its index.